CityActivity still passes the result of smartFactory() into CityAdapter and into DialogHelper.confirmAndRun for sharing. Related code elsewhere already passes a fragment manager for its dialogs. The city screen should do the same, so its adapter and share confirmation behave like the rest of the app.

Right now CityActivity builds its CityAdapter with smartFactory() as the second argument, and onShare calls DialogHelper.confirmAndRun(this, smartFactory(), new ShareRunnable(...)). Other callers already hand DialogHelper a fragment manager. The explore follow button, for example, calls ensureLoggedIn with exploreAdapter.fragmentManager. So the right thing for this activity to pass is getSupportFragmentManager(). What smartFactory() returns is unclear. I'd rather not keep depending on it when the helpers' other call sites already take a fragment manager.

I'll replace both uses in this file with getSupportFragmentManager(). The CityAdapter constructor and the confirmAndRun overload this resolves to probably need to accept a FragmentManager in that position, and I still need to check that. Any other smartFactory() callers in the project should get the same treatment.

The follow-flag rename from followed to isFollowing in the runnables belongs to the same sweep but doesn't affect this file. A test should pin down that tapping share on a city still shows the confirmation and then runs ShareRunnable. It should also check that the adapter's dialogs still attach to this activity.